Several screens validate form input through a shared static field on MainPage called isPremiumFlagX. The name suggests something about a premium feature, but it only records whether the most recent number parse succeeded. Anyone reading the salary, divisor, monthly workload or standby-hours checks has to trace the code to learn this, and could easily assume it gates paid functionality. I want this field, and the other similarly cryptic shared fields, to have names that say what they hold, so the validation logic reads correctly. User-visible behaviour and every message must stay exactly the same.

Right now the standby-hours screen runs a chain of try blocks. Each one parses a field and sets MainPage.isPremiumFlagX to true on success or false on NumberFormatException. The if that follows combines that flag with a range check. The salary fails when it is not above zero or did not parse. The divisor fails only when getBaseHorasIndex() is 5 and the value is below 180 or did not parse. The monthly workload fails only at index 6 when it is not above zero or did not parse. The standby hours fail when they are not above zero or did not parse. The comments already explain that the flag means "the last parse succeeded", which shows the name itself does not.

The problem is naming and nothing else. The logic works because every try sets the flag on both paths before its check reads it. The name still points readers somewhere else entirely. The same field is used the same way in Salario_Hora and HE_DSR. SL has its own cryptic shared fields: isPremiumFlagY holds the periculosidade checkbox state and lastCountQ holds the selected week count. I will rename the first to validInput, and the others to hasPericulosidade and absenceWeeks, wherever they are declared and used.

The code invites a larger cleanup. I could replace the shared static with a local boolean, or write a helper that returns the parsed value or signals failure. I am not doing that here. The flag is a public static on MainPage touched by several activities, and other code may depend on it in ways I would need to audit. A pure rename keeps the control flow and every comparison identical, so the risk of changing which input gets rejected is essentially zero. A behavioural refactor can come later as its own step.

The edge cases are the ones the comments describe, and they have to survive the rename. Each check must read the flag right after its own parse, because the next parse overwrites it. When the divisor text does not parse and the index is not 5, the failure is deliberately ignored, and the same goes for the workload outside index 6. I must not lose any of the true/false assignments while editing, or a stale value from the previous step would decide a later check. I also need to update comments that mention the old name so they stay accurate. After that I will search the whole project, including screens not covered here, for any leftover use of the old identifiers.

For testing I want to pin down that validation results do not change. A salary that is non-numeric or not above zero must still produce "Salário INVÁLIDO!". With index 5, a divisor below 180 or unparseable must still produce the 12/36 divisor message. With index 6, a workload that is not above zero must still produce "Jornada de Horas Mensal Específica INVÁLIDA!". Standby hours that are not above zero must still produce "Qtde de horas INVÁLIDA!". A case where an earlier field fails to parse and a later one succeeds confirms the flag is reset per step.